The board screen still reads and writes shared state through several small holder classes that the rest of the client is dropping. Other screens now keep the same values in their new, consolidated homes. These values are the selected category-9 actor, the "touch consumed" flag and the pointer frame size. Until the board screen follows, it either stops compiling or writes values that nothing else reads. A category-9 item picked on the board should reach the tooltip, and a touch it consumes should stay consumed for everyone. Behaviour should otherwise stay exactly as it is.

The board screen updates shared static state in five places. When the cell width is still 0, it works out the pointer frame size: the full image width, and a tenth of the image height. It stores these on PointerSprite. When the hovered item is of kind 9, it publishes it as SharedState.assets. In three places it clears InputState.touched to swallow the current touch: while the shuffle runs, when a hovered slot is found, and when a grid item index is in range. It also casts each entry of the marker list to Actor before handing it to ShortArrayDecoder.paintActor.

The trouble is that the other files are moving these values elsewhere. BoardScreen now sets GameScreen5.assets for category-9 items where it used to set TextItem.selected, and it puts the command bar on GameScreen4. GameScreen5 now writes PacketHandler and GameScreen3 fields where it used to write Settings3. If this screen keeps writing SharedState.assets, the tooltip path that reads GameScreen5.assets probably never sees the item chosen here. The same holds for the touch flag: a reader that checks the consolidated flag would still see the touch as live after the board swallowed it. So I point each write at the holder the rest of the code uses. The pointer size goes to BaseHandler.pointerWidth and pointerHeight. The selected actor goes to GameScreen5.assets. The touch reset becomes GameScreen4.dialogOpen = false. That field name is unclear for a touch flag, but it is the field the other screens share now.

I could keep the old holders alive as forwarders. That would only leave two names for one value, and they could drift apart again. Moving the writers is the smaller and clearer fix. The values, the conditions and the order stay the same: the size is still computed only when getCellWidth() is 0, the height is still divided by 10, and the slot and grid resets still happen right before the break or before buildNumber is zeroed.

The marker cast needs care. paintActor probably now takes an Actor2D, so each marker list entry gets cast to Actor2D. If any code still adds a plain Actor that is not an Actor2D, the loop would throw at paint time. I need to check what fills getMarkerList and confirm it only holds Actor2D instances. The kind-9 branch still casts info to Actor, and it should still match the declared type of GameScreen5.assets; that also needs a check. Every other reader of the old fields has to move too: anything that reads PointerSprite.frameWidth or frameHeight, SharedState.assets, or InputState.touched. Otherwise some reads would go stale quietly.

A test should check four things. After hovering a kind-9 item, GameScreen5.assets holds that item and the tooltip shows it as an actor. Hovering a slot, or tapping a valid grid index, leaves the shared touch flag cleared. While shuffling with input blocked, touches stay discarded each tick. The pointer frame size on BaseHandler equals the image width and a tenth of its height, and it is set only while the cell width is zero. Painting the markers should also run without a cast failure.